This file still contains unresolved merge-conflict markers in LibraryItemComposable.invoke, so it does not compile. One side renamed the values type to CardModel, and the other renamed the composer type to Composer. Both renames should be kept so the file builds again and matches the other files.

Right now invoke has a three-way conflict block around the two casts. "ours" casts composerArg to Composer but keeps values as rj3. "theirs" casts valuesArg to CardModel but keeps the composer as v02. Neither side alone is right. Each side made an independent rename that the rest of the codebase now expects. Taking one side wholesale would drop the other side's rename. The correct result is CardModel for values and Composer for composer. That matches how measureStatusRow, placeholderContent and ApprovalExpiredContent are being resolved.

Beyond the two casts, nothing else in the method needs to move. The later code calls library.getClass() and values.getClass() and reads changedArg as a Number, and none of that depends on the type names. I still need to check that every method invoke calls on composer exists on Composer under the same name. There should be no conflict markers left in the file. A compile of the module is the real check, and a quick run of a screen that uses this item would confirm the casts succeed at runtime.